When the main screen's promotional ad dialog is still open and the activity is destroyed (for example, the user exits or the system finishes the activity), the app can leak the window or log a crash-like error. The ad popup should close cleanly whenever the main screen goes away.

The method that shows the ad builds a local Dialog named bottomDialog from the banner image and shows it, but MainActivity keeps no reference to it. If the activity finishes while that dialog is on screen, nothing dismisses it. Android then reports a leaked window, because the dialog's window still belongs to a dead activity. The fix is to keep the dialog in a field and dismiss it as the activity tears down.

I'll add a field, assign it as soon as the dialog is created, and override onDestroy so it dismisses the dialog when it is non-null and showing, before calling super. The null check covers the early return when the image is empty. The isShowing check covers a dialog the user already closed. I'm not rewriting the ad as a DialogFragment, which would be a bigger change. A test should finish the activity while the ad is showing and confirm that no window-leak error is logged.